Inserts into the local database from the Firebase messaging service compile an SQLiteStatement and never close it. Each incoming push leaks a native statement handle, and these pile up in a long-running service. Every statement should be released once its insert finishes, whether the insert succeeds or throws.

In MyFirebaseMessagingService, two insert paths compile a statement, execute it inside a try, and catch SQLiteException. The catch logs the error, prints the stack trace and, in the second path, calls the callback. After that the code goes on to check val, but the statement is never closed. A compiled SQLiteStatement holds a native handle until it is closed or finalized. The fix is to close it right after the try/catch in both places, before the val check. Because the catch swallows the exception, control always reaches that point, so one close call covers both success and the caught failure. A finally block would be stricter. I keep to the file's existing flat style instead, as the other model classes do when they close statements before endTransaction.

I leave the double-callback path alone. A constraint violation leaves val at 0 rather than -1, so the callback fires twice. Closing the statement does not change that. One edge case needs a look: if compileStatement itself can throw or sit outside the try, then statement could be null at the close call. Probably it is assigned before the try, but I should check. A test should run an insert that succeeds and one that hits a constraint violation, and confirm the statement is closed in both cases.